On the Watch tab of the home screen, tapping the hero tile or a carousel tile does nothing: no video screen opens, although tapping a show in the featured shows carousel does open that show. The shows page in the Watch pager also has no visible tab title, so the second tab shows up blank. Tapping a hero or carousel item should open the video detail screen for the video it holds, the same way a plain video tap does. A tap with no content model, or on a collection, should still go somewhere useful. The shows tab should read "SHOWS".

Today onEvent(ListItemOnClickEvent) in HomeFeedsActivity takes event.model as it is and checks its exact class for Article and Video, and uses instanceof for Show. Article opens ArticleDetailActivity, Video opens the video detail activity (the tablet one or the phone one), and Show opens ShowDetailActivity. The hero and carousel tiles post a CollectionItem, not the Video inside it. Its class is none of these, so no branch matches, intent stays null and the tap is dropped. The show carousel works only because it posts the Show directly.

The fix is to unwrap the CollectionItem through getRecord() before any class check, so every existing branch sees the record. I could instead have each tile post its record, but the tiles probably need the item for other things, and one unwrap in the handler covers every poster at once. After unwrapping, the model can be null, or it can be a Collection, which has no screen of its own. I will send both of those, and plain Video, to the video detail activity, and attach only the feed context bundle. The showId, contentModel and contentId extras go on only when the model is actually a Video. That avoids a null dereference on model.id and avoids passing a Collection where a video is expected. The Article and Show branches keep their exact-class and instanceof checks.

One thing to watch is ordering. The null and Collection case must come before the Show branch, and the Article check already guards against null. For the Video case I switch to instanceof when adding the extras, because the branch condition already limits it to the exact Video class or to Collection/null. A subclass of Video would still skip this branch as it does today, since the outer check compares classes exactly.

Separately, the Watch pager builds ShowsFragment.newInstance with an empty first argument. That argument is the tab name and the second is the tag, so the tab has no title. I will pass getString(R.string.shows) in upper case, and add a comment so the argument order is not swapped again.

On tests, WatchFeedTest should tap the hero's "Sound Check S1 E1" tile. It should assert that the started activity is VideoDetailActivity, that contentModel is the Video with that title, that contentId equals its id, and that a feedContextBundle is present. Home now needs building per test through an ActivityController that gets torn down, so two tests can each open it. HomeTabsTest should check that the sliding tabs include "SHOWS" and that the shows page lists its shows.